The private media fragment tracks whether it has been shown to the user, but the flag is named `_areLecturesLoaded`. That name looks copied from unrelated code, breaks the field naming style, and misleads readers. It should be renamed so the name says what it tracks, with behaviour unchanged.

In `PrivateFragment`, `setUserVisibleHint` sets `_areLecturesLoaded` to true the first time the fragment becomes visible. It never sets the flag back to false. When visibility is lost, the method turns to `mActionMode` instead. So the field only means "this fragment has been shown at least once". Nothing here loads lectures or anything else. The leading underscore also clashes with the other fields, such as `gvPrivate` and `canAddItem`. I'm renaming it to `hasBeenShown`, which matches what it records.

This is only a rename. The condition, the one-way assignment and the action-mode handling stay as they are. The field is private, so any other uses can only be inside this class, and I still need to check for reads of it further down the file and rename those too. I'm not reworking the visibility logic here, because changing behaviour alongside a rename would make both harder to review. No new test is needed beyond confirming the code compiles and that first-show behaviour is the same.